The read-only wrappers for AWS SDK models report list fields such as metrics and granularities in DescribeMetricCollectionTypesResponse as present even when the service never sent them. They should come back as None when unset, so callers and editable copies can tell "not provided" apart from "provided but empty".

Right now metricsValue and granularitiesValue rely on Option(impl.metrics) and Option(impl.granularities) to turn an absent list into None. The AWS SDK v2 getters probably never return null for list members, though. For an unset field they likely hand back an empty auto-constructed list. So Option always yields Some, and the wrapper reports Some(Nil) where the field was really missing. The doc comment's promise that a null list becomes None is then misleading in practice. The SDK exposes hasMetrics() and hasGranularities() for exactly this distinction. I keep the Option guard and add a filter on the matching has-method ahead of the element wrapping, which leaves the wrapping logic unchanged. I don't compare against an empty list, because that would wrongly turn an explicitly set empty list into None.

The same pattern sits in many other generated wrappers (tags, filters, outputSchemas, and, tagsList), so each needs the same treatment with its own has-method. A test should cover three cases: an SDK object built without the field gives None, one set to an empty list gives Some(Nil), and one with items gives the wrapped elements in order.